Several Robolectric UI tests in the mine package each pick a row from a popup list by hand. They fetch the latest PopupWindow from the application shadow, find the popMyRecruit_recy RecyclerView, measure and lay it out at 480×800, and click a child. They also type into fields with casts like ((EditText) findViewById(...)).setText(...). This boilerplate is duplicated across the tracking-number, delivery, candidates and seller-tools tests, which makes them noisy and fragile. Picking a popup row and typing into a field should each be a single readable step, shared through the Screens helper these tests already use.

In the tracking-number test, choosing a courier clicks layout_Express. It then pulls the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and looks up R.id.popMyRecruit_recy in its content view. The RecyclerView is forced through measure(0, 0) and layout(0, 0, 480, 800) so it has children, and then child 1 gets clicked. The same dance appears in SecondhandDeliveryTest, CandidatesTest and SellerToolsTest, with only the row index changing. The manual layout is needed because the popup's RecyclerView is never laid out under Robolectric, so getChildAt would return nothing without it. That is an environment detail that should not be repeated in each test.

I'm moving this into Screens as pickInPopupList(row), which takes only the row index, since every caller uses the same list id. Keeping the measure and layout inside the helper means a future change to that workaround touches one place. Screens is probably also gaining ListView and PopupWindow imports, so the helper may handle a ListView-backed popup as well; I still need to check how it finds and clicks the row. I also want Screens.type(activity, id, text) in place of the EditText casts. The blank-input case matters here: typing " " must still reach the field unchanged so the "快递号不能为空" toast still fires.

After the switch, this file no longer needs the RecyclerView, EditText, PopupWindow, RuntimeEnvironment or shadowOf imports. The one leftover cast is the TextView setText("") on Tv_Express. It clears a label rather than typing into an input, so I leave it. The other test files drop their now-unused imports too. SellerToolsTest also gets Screens.setMediaType("2") in place of its inline SharedPrefUtils edit.

The tests should pin down the same things as before. Picking row 1 must set Tv_Express to "Fast Post" and the submit call must still go out. The blank tracking number and the empty courier must still produce their two toasts. If the helpers click the wrong row or fail to set the text, these assertions will show it.